The Wi-Fi list screen can crash in two ways. A connect check that runs after a delay fails when the expected network name is missing. The connect dialog can also stay showing, or leak, after the fragment's view is destroyed. Both should be handled cleanly.

The delayed check in WifiListFragment compares the expected SSID to the one currently connected by calling expectedSsid.equals(...). If expectedSsid is null, that call throws. This can probably happen when the network name was never captured. If the check instead returned false whenever expectedSsid is null, a null connected SSID would be reported as a timeout even though the two values match. I'm switching to TextUtils.equals, which handles null on either side and treats two nulls as equal. It needs an import of android.text.TextUtils. The existing timeout branch, which shows the "no connection" string, stays as it is.

onDestroyView already clears the handler's callbacks but leaves connectDialog alone. If the view goes away while the dialog is open, the dialog is still attached to a dead window. I'll dismiss it there, behind a null check, because the dialog may never have been created. A test should run the check with a null expected SSID and confirm it doesn't crash, and should destroy the view while the dialog is open and confirm it gets dismissed.